The singleton component's hiltWorkerFactory() currently returns a WorkerFactory type from the wrong package. WorkManager cannot take that as its worker factory. The method should return androidx.work.WorkerFactory so the app can install Hilt's worker factory in WorkManager and build injected workers.

Right now the file imports WorkerFactory from the unnamed package, so hiltWorkerFactory() declares that type as its return. The value it actually returns comes from androidx.hilt.work.WorkerFactoryModule_ProvideFactoryFactory.provideFactory, which is WorkManager's androidx.work.WorkerFactory. Pointing the import at androidx.work.WorkerFactory fixes the return type without renaming anything else in the file. The map accessor, mapOfStringAndProviderOfWorkerAssistedFactoryOfListenableWorker, returns Map<String, Provider<WorkerAssistedFactory>>. Here WorkerAssistedFactory is the unnamed type with no type argument, so it probably won't match the generic map that provideFactory expects.

I'll cast the result to a raw Map at the call site. That keeps the accessor's signature unchanged for its other callers, and it is much smaller than retyping the whole multibinding map. The price is an unchecked warning. I still need to check that WorkerFactory from the unnamed package isn't used anywhere else in this file, and that the application class asks for the androidx type. A test should check that hiltWorkerFactory() returns an androidx.work.WorkerFactory that creates a worker registered in the map.